The certificate config callbacks still call `BeanToMap.toMap` and `PrefUtils.putLong`, which no longer match the utility APIs the project builds against. Please move them to the current helpers. Behaviour must stay the same: the same signed-content string is built from the response, and the last-query time is recorded per host.

Today `ConfigGetCallback` builds a map from `spConfResp` with `BeanToMap.toMap(spConfResp, false)`, drops `sign`, and joins the rest with `ParamUtil.buildSignString`. Only when `RsaUtils.verify` accepts that string does it record `System.currentTimeMillis()` under `CertConfigManager.getLastQueryKey(host)` via `PrefUtils.putLong`. The fix is to call `BeanToMap.getFieldMap` with the same `false` flag and `PrefUtils.put` with the long value, leaving the control flow as it is. `ConfigQueryCallback` makes the same `putLong` call in its no-update branch, so it has to change too.

I still need to confirm that `getFieldMap(…, false)` returns the same keys and values as the old call. If any field appears or disappears, the check string differs. I also need to confirm that `put` stores a long, so whatever reads the last-query key later still gets a long back. A test should pin down two things: the check string for a fixed response, with `sign` excluded, and that the saved timestamp reads back as a long under the per-host key.